On the order payment screen, the pay state is not shown correctly, and pay methods that should open their own payment web page go through UnionPay instead. The screen asks for the state at the wrong server address. It also checks the link-pay flag against "1", but the server sends "Y". Payment status and link-pay methods should work as the server defines them.

In PayDetailFragment, getStatus sends the request through AppRequestPost with a "URL" parameter of Order/OrderPayStateGet. The server's endpoint is probably Order/OrderPayStatusGet, so the state lookup fails or comes back empty each time the screen resumes. When the user picks a method, the fragment compares getIsLinkPay() with "1". The server marks link-pay methods with "Y", so the check is never true. Every method then falls to the branch that asks the server for a transaction number and starts UnionPay, and WebViewPayFragment never opens.

The fix is to change the endpoint name and compare with "Y" using a constant-first equals, which also handles a null flag. I considered accepting both "1" and "Y", but that would hide what the server contract is, so I use only "Y". The class comment names the flag value and needs the same update. Other screens that read IsLinkPay or the pay-state endpoint need a look too. A test against the mall server replacement should check that a "Y" method opens WebViewPayFragment with the OrderPayID link, that other methods go to UnionPay, and that the status call hits OrderPayStatusGet.